In the main screen's chats tab, tapping a room in the room list does nothing; the selection is dropped. The chosen room should open, and an agent's room should be handled the way the main screen already handles agents. The chats page should also list the user's rooms.

RoomListFragment observes view events, and for RoomListViewEvents.SelectRoom it returns Unit, so a tap on a room goes nowhere. MainActivity already has a handler for room selection whose comment says an agent's room fetches the agent first. That makes the activity the right place to decide how a room opens, so the fragment only needs to pass the event's roomSummary up to it. I cast the host with `activity as? MainActivity` and not a hard cast, so the fragment stays usable, and silent, under any other host. I also leave the Failure and Done branches alone.

The fragment also depends on Mavericks args. MainActivity's createPage currently builds tab pages with no arguments, so it needs to take a Parcelable. For the first tab it should pass RoomListParams with RoomListDisplayMode.ROOMS under Mavericks.KEY_ARG. A test should check that selecting a room reaches handleSelectRoom with the same summary, and that the chats page receives the ROOMS display mode.